Every job test class carries its own copy of the code that starts a screen the way the app does and closes every started screen after each test. The copies have drifted: some keep the started screens in a static list, others per test, and one adds an extra variant. I want a single shared way for all these tests to open screens and have them reliably closed afterwards, so screens don't stay on the app's event bus between tests.

Right now BuyingJobsTest, BrowseJobsTest, DiscoverJobsTest, ProfileJobsTest, CheckoutJobsTest, BalanceJobsTest and probably more each define an open(Intent) method. It resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and records the ActivityController in a started list. Each also has an @After closeScreens that runs pause().stop().destroy() on every controller and clears the list. The bodies are nearly identical. The storage differs: BrowseJobsTest and DiscoverJobsTest use a static list, while the others use an instance field. BrowseJobsTest also spells out fully qualified types inline. CheckoutJobsTest splits the method into controller(intent) plus open. Every class already extends AppTest, so that base class is the natural single home for open and the teardown. Subclasses keep calling open(...) unchanged; DiscoverJobsTest, for example, keeps using it to reach TopActivity.

In each class I drop the local helper, the started field, the @After method, and the imports they alone needed: ActivityController, After, ArrayList and List. I also drop Intent and Robolectric where nothing else uses them. BuyingJobsTest, ProfileJobsTest and CheckoutJobsTest still reference Robolectric, so those imports stay. Any CheckoutJobsTest caller that used controller(intent) to drive lifecycle steps still needs a look, since the shared helper has to cover that case. The shared teardown must destroy every screen opened during a test, including ones opened across several calls. It must also clear the list so nothing carries over. A test should check that a screen opened in one test no longer receives event-bus posts in the next.